The browse tests leave two behaviours unpinned. First, nothing checks what the product pager shows after the shopper opens the shopping bag from a product and comes back: the same product, its price, and the full set of products it was opened with should still be there. Second, the price slider filter is only tested by moving the low-end thumb. Dragging the high-end thumb down should narrow the category grid to the cheaper styles and record the chosen upper price in the activity's filter. Both are easy to break quietly, so both should be tested.

The existing pager test sets the pager to item 10 and checks that the shown image is "style-100021-90-1.png", then stops. I want to keep going from that state. I tap `shop.shopping_bag`, wait with `ShopRunner.screen(shop, MyCart.class)` until the cart is on screen, and then call `shop.onBackPressed()`. After that I ask `shownProduct(shop)` for the product again and check two things. The price texts in `pager.price_container` should read "€ ", "29", "95", which is the last product's price. The adapter should still report 11 items. This catches both a pager that resets to the first item and a pager that rebuilds with only one product. To name `MyCart`, the test needs its import.

The price-filter test currently opens the filter inline. It taps `matrix1`, clicks `matrix5`, idles, and looks up `choose_price_container`. A second slider test needs exactly the same steps, so I move them into a small helper, `pricePanel`, that takes the grid and returns the panel. I keep it beside `openWomen` and `shownGrid` and make the existing test use it. The existing test's assertions stay exactly as they are.

In the new test, the right thumb is `slider.getChildAt(2)` of the `DoubleSlider`. The existing test says the slider is 288 px wide and maps 9..30 across it, and that moving a thumb to the middle gives about 19.50. I press down at the right thumb's centre, move to x=160, and release, dispatching the events to the slider itself rather than the thumb, so the slider's own touch handling runs. I then expect texts 5..8 of the panel to read "€ ", "19", "50". That is the second price group; the first test reads 2..8 for both groups.

I am unsure whether x=160 lands exactly on the middle once the thumb width and padding are counted. 144 would be the raw midpoint, and the left test's drag point is not something I can rely on here. I will confirm the reading by running the test rather than trusting the arithmetic. It also still needs a look whether the upper bound stored in the filter is rounded. The lower-bound test stores "20" for 19.50, so I expect `high_price` to be "20" as well.

After confirming with `confirm_button_price`, the grid should show only the cheaper styles. By the data that gives 100017–100021 for the high half, that should be 100011 through 100016. I wait for that with `ShopRunner.waitFor`, because the grid reloads asynchronously. An item priced exactly at the boundary would show up as a mismatch here, which is partly the point of the test.

So the tests pin down four things. The pager keeps its position and its full product list across a trip to the cart. The right thumb updates the displayed upper price once it is dragged and released. Confirming the filter narrows the grid to the lower-priced styles. And `modifiedCategoryFilter.high_price` holds the chosen value. No production code needs to change for any of this.